When a spreadsheet cell holds no readable number, the number element extractor crashes instead of moving on. Such a cell should yield an element with no value or location set, so one bad cell does not break the whole extraction.

In NumberElementExcelExtractor, once cellData is non-null, the code passes the cell text through checkNum and calls toPlainString on the result right away. The comment says checkNum reduces the text to a single number. When the text has no number, checkNum probably returns null, and the chained call then throws a NullPointerException. I want to confirm that null really is checkNum's signal for "no number" and not something like zero.

I'll hold the result in a BigDecimal and, if it is null, return extractElement early, the same way the method already falls through when cellData is null. That stops it before the sheet index lookup, setElementLocation, and the data process. The caller then gets an element with no location. I'd rather do this than have checkNum return a default such as zero, because that would invent a value that was never in the cell. A test should feed a cell with non-numeric text and check that no exception is thrown and no location is set. A second test with a numeric cell should still produce the plain-string value and location as before.